The chat view model's Java flow collector starts its background work by calling the coroutine builder machinery by hand. It passes scopes, dispatchers, start modes and continuation objects directly for contact refresh, conversation reload and group-message updates. This is verbose and easy to get wrong. The wanted outcome: each of these jobs starts from a single named Kotlin entry point, with the same dispatcher and scope behaviour as today.

Today the collector calls BuildersKt.launch on the view model's scope in two places. One uses Dispatchers.getIO() with a RefreshContacts block. The other uses EmptyCoroutineContext with LoadAndEmitConversation. For updated group messages it calls BuildersKt.withContext on IO with a GroupMessageUpdateCollector, passing the collector's continuation. Each launch site hand-builds CoroutineStart.DEFAULT and a null completion. Other Java callers, such as the chat bot pull-to-refresh handler and the subscribe click listeners, repeat the same pattern. So I want small Kotlin top-level functions that Java calls as static methods. Those functions use viewModelScope.launch and withContext idiomatically.

The behaviour to keep is exact. Contact refresh stays on IO. Conversation reload stays on the scope's default context. The group update stays a suspending call on IO, and its result is still returned through the same continuation, so the suspend-marker flow in the collector keeps working. The local scope variables in the collector become unused but harmless; I can leave them for now. The Kotlin side has to accept the same view model and ChatMessage types. RefreshHandler needs the getHasMoreData() accessor, probably because hasMoreData becomes a Kotlin property. A test should check that refresh runs off the main thread and that a group update suspends until the IO work finishes before the collector resumes.